The editor's tool observers and click handlers cast view-binding fields such as watermarkBox to AppCompatCheckBox before every setChecked call, even though the binding already knows those fields' types. This clutter hides intent. Calls should use the binding fields directly, with checkbox behaviour unchanged.

Right now WatermarkToolObserver reads viewBinding from the WatermarkEditorFragment. If the binding is non-null, it casts binding.watermarkBox to AppCompatCheckBox and then calls setChecked. It passes false on one branch. On the other it passes true, but only when the tool is EditorViewModel.EditorTool.WATERMARK. The same pattern repeats in the background and image editor classes. The casts probably exist because the binding fields weren't typed precisely at some point. If FragmentEditorWatermarkNavBinding declares watermarkBox as a checkbox type, the casts are pointless and the direct call compiles to the same thing.

I'm dropping the casts rather than adding local typed variables, because the binding is already the single source of the field type. I need to confirm that the binding classes really declare these fields as AppCompatCheckBox or CheckBox. If any field is typed as a plain View, setChecked won't resolve. The null-binding path, which throws through throwUninitializedPropertyAccessException("viewBinding"), stays the same. Tests should check that a WATERMARK tool checks the box and that the other branch unchecks it.